The hotkey settings test carries its own private copy of the "press Alt plus a key with the Robot and wait for idle" helper, while the other hotkey test in the same area probably already has an equivalent. Two copies of the same key-chord routine can drift apart, so one test could end up sending something different from the other without anyone noticing. The settings test should drive Alt chords through the one shared helper, and its behaviour should stay exactly as it is: capturing Alt+G, triggering refresh, sending Alt+R, and checking that a second viewer keeps the setting.

Right now HotkeySettingsTest defines a static press(Robot, int) that presses VK_ALT, presses and releases the given code, releases VK_ALT and then calls robot.waitForIdle(). The test uses it in five places: once to type Alt+G into the capture field, twice against the first viewer (G for the rebound refresh, R for the plain combo), and twice against the second viewer (R, then G). The logic is generic and not tied to settings. HotkeyTest probably has the same helper, so keeping a second copy here is the only reason for this one.

I'll delete the local method and call HotkeyTest.press at all five sites. Before I do, I need to confirm that HotkeyTest.press is static and not private, that both classes are in the same package, and that it does the same thing: Alt down, key down, key up, Alt up, then waitForIdle. If it skips the idle wait or releases keys in another order, the awaits that follow ("session 1 key down 0xe2 (LAlt)" and the Alt+R combo) could start racing. The other choice is a new shared utility class. That is more structure than one five-line method needs, and having one test class borrow a static helper from another is acceptable here.

Nothing else in this file depends on the helper, and the assertions stay the same, so this test should behave exactly as before. The checks it relies on remain: the captured "Alt+G" in row 3, column 1 of the table, the full-frame refresh in both sessions, and "session 2 key down 0x15 (R)" showing that R is no longer bound. Running both hotkey tests afterwards is enough to show the shared helper still sends the chords both tests expect. Elsewhere, ConnInfo loses setHostName, which probably has no callers. I should check that with a search before dropping it.